The factory class z0_2 keeps its mode selector in a field named just `a`, which also clashes visually with its method `a(Class)`. That makes the switch logic hard to follow. The field should carry a descriptive name so readers can see that it picks the factory's behaviour.

Today z0_2 stores the constructor argument `variant` in a public field called `a`. Both `b(Class, extras)` and `a(Class)` switch on it. Case 0 in `b` returns a new c1_2. Case 0 in `a` throws UnsupportedOperationException, because that variant only creates through the extras path. The constructor parameter is already named `variant`, so the field should match it. The rename also removes the confusion between field `a` and method `a`. The same cleanup is happening in y0_2, where one-letter static helpers get descriptive names, so this keeps the package consistent.

I'm renaming rather than wrapping the field in a getter, because the switch reads it directly and nothing else about the class needs to change. The field is public, so any code that reads `z0_2.a` from elsewhere still needs a search and an update. Behaviour is unchanged. A test could pin down that variant 0 returns a c1_2 from `b` and throws from `a`.